The alarm/clock network layer crashes when the server answers with an empty body. Gson gives back nothing for such a body, and every request handler in the class then reads the success flag of that missing result. The exception escapes the response callback, so the screen waiting on the request never hears back, or the app goes down. An empty or blank response should count as a bad response, just like malformed JSON. It should reach the caller through the same failure path that parse errors already use. This matters because flaky gateways and proxies do sometimes return empty bodies.

Each request method in this class builds a TypeToken for an LBModel of some payload type. It calls new Gson().fromJson(data, jsonType) inside a try block and then branches on result.success. A successful result goes to callback.onSuccess. Otherwise it takes the else branch. The pattern repeats across dozens of methods with different payload types: String, AlarmSettingModel arrays, ClockDetailModel, lists of ClockMusicModel, ReminderModel, AlarmModel, and others. Every copy has the same weakness.

The cause is how Gson behaves. fromJson does not throw when the input is empty. For an empty string, a null string, a whitespace-only body, or the literal JSON null, it returns null. The next line then dereferences result.success and gets a NullPointerException. The catch clause after the try probably handles JsonSyntaxException for bad JSON, which is why malformed bodies already fail cleanly. That handler probably does not catch a NullPointerException, so the empty-body case falls outside it. I still need to look at the catch clauses to confirm which types each one handles.

My fix is a null check right after parsing. When result is null, I throw a com.google.gson.JsonSyntaxException with the message "empty body". Control then moves into the existing parse-error handling. Whatever that path already does for the caller applies to the empty-body case too, with no new branch and no duplicated failure reporting. I write the fully qualified name so the line is correct whether or not the file already imports the class.

I considered two other approaches. Widening every catch to Exception would also hide real programming errors inside the success handling. Pulling parsing into a shared generic helper would be a cleaner design, but it means reworking every method's TypeToken and callback wiring in one pass. That is a much larger and riskier change than this bug calls for. A one-line guard per method keeps each method's behaviour identical apart from the null case. It also keeps the change easy to check, because every site gets the same line. I need to make sure I cover every fromJson call that is followed by result.success, including the ones far down the class.

On edge cases, empty, blank, and "null" bodies all now take the failure path. That is the intent. A non-null LBModel whose data field is null is not touched by this guard. Callers that read result.data on success still carry their own assumptions, which are worth a separate look. I should also check whether the value of data can itself be null before it reaches fromJson, for example if it comes from a response body read that can yield nothing. Gson treats that the same way, so the guard covers it either way. Some methods may sit outside the try or use a different variable name. Those are worth checking by searching the class for fromJson.

For tests, I would stub the HTTP layer to return an empty body, a whitespace body, and the text null for a couple of representative methods, such as one returning LBModel of String and one returning a list type. The test should assert that the failure callback fires exactly once, that onSuccess is never called, and that nothing throws. A control case with a valid JSON body, with success true and with success false, should confirm that the existing branches behave as they do now.